When a token refresh request fails in RefreshTokenService, the user sees a toast, but the service never tries again until it is recreated. The token then quietly expires. After a failure, the service should keep retrying the refresh after a short delay, so one failed request does not end token renewal.

Right now the error callback of the refresh request only calls ToastUtil.show. Its comment says this outright: no countdown is posted, so refreshing stops. The success path presumably schedules the next cycle through mCountDownHandler, which means one network error breaks the loop for good. The fix I want is for the error path to start a new countdown through the same handler. I will set tokenTime to 3000 and send a message with what 111111, arg1 0, arg2 1 and obj set to tokenTime, with no extra delay, so it goes back through the existing countdown handling. I still need to check that this handling treats these fields the same way it does on the success path.

I am reusing the handler message instead of calling the request again directly from inside the callback. That keeps retries paced by the same countdown logic and avoids tight recursive retry storms. It also means repeated failures keep retrying every cycle with no backoff, which I accept for now. The updated comment should describe the retry. A test should check that an error callback queues a message with what 111111 and obj equal to 3000, and that a later refresh attempt follows.